In the share popup, tapping the copy-link entry (any position above 5) also starts a room-share fetch it should not trigger. Tapping position 5 starts that fetch but then also runs the platform install check and share. Each entry should do only its own job.

The click handler switches on position. Cases up to 4 pick a SHARE_MEDIA platform, such as SINA at 4. The default branch catches every other position and calls AppController.getInstance().fetchRoomShare with type 0. After the switch, any position up to 5 goes through com.umeng.a.d_2.a().b(activity, platform) and the share call, and only positions above 5 copy shareContent's URL to the clipboard. So position 5 fetches room share content and then also runs the platform path, even though no case assigned a platform for it. The platform value there is probably null or its initial value, so the user may see the not-installed toast. Positions above 5 fall into default as well, so copy-link also fires a room-share fetch.

I will narrow default to an explicit case 5. I will tighten the platform path to position <= 4 and make the clipboard branch position > 5, so position 5 only fetches. Tests should check three things: positions 0–4 still share through their platform, 5 fetches without the install check, and positions above 5 only copy the URL without any fetch.